On another user's profile, tapping follow or unfollow changes the icon, but the follower count stays stale. A second tap does not seem to take effect either. After a toggle, the profile should show the current counts and the next tap should do the opposite action.

Today the post-execute handler reads the shared statusFlagMessage. On "success" it swaps the image to added_user or add_user depending on strType, and does nothing else. The counts and the button's next action are set only in setData(), when the profile loads. So after a toggle, txtFollowersCount still shows the old number. The next tap probably sends the same strType again, which would explain why the second toggle seems to do nothing.

I could patch the count text and flip strType locally, but then the logic in setData() would be duplicated and could drift from the server. Calling doNetworkingJob() inside the success branch reloads the profile, and setData() does the rest. A non-success message leaves everything untouched.

The test should toggle three times in a row, follow, unfollow, follow. After each tap it should wait for both the icon and the shown follower count, then compare the count with the server's.